The handler that runs synthesizer work on the background thread keeps its own copies of the init and release message codes. These duplicate the values in NonBlockSynthesizer. If the two copies ever drift, init or release requests are silently ignored. There should be one definition that both sides use.

Right now SynthesizerHandler declares private MSG_INIT = 1 and MSG_RELEASE = 11, and handleMessage switches on them to call synthesizer.init with the SynthesizerConfig from msg.obj or synthesizer.releaseEngine. NonBlockSynthesizer declares private constants with the same names and values, and it probably uses them when it sends messages to this handler. The two sets agree only by coincidence. An unmatched msg.what falls through the switch without any error, so a mismatch would fail quietly.

I'll make NonBlockSynthesizer the owner. Its constants become package-private, and the handler refers to them as NonBlockSynthesizer.MSG_INIT and NonBlockSynthesizer.MSG_RELEASE. I prefer this over moving the constants into the handler because the synthesizer is the side that posts the messages. Both classes sit in the same package, so package-private access is enough and the constants do not need to be public. The values stay the same, so dispatch behavior does not change. A test should post each message code and check that init runs with the config and that releaseEngine is called.